The builder for alert manager rows has a setter called setSelectedPosition, but callers pass a view id (the threshold text view's resource id), not a spinner position. The misleading name invites misuse and confuses readers. The API should say what the value really is.

In the alerts settings fragment, both the electricity and gas low-balance rows call setSelectedPosition on the AlertManagerRow builder with R.id.alert_manager_row_text_threshold_electricity and R.id.alert_manager_row_text_threshold_gas. Those are resource ids for the threshold text views. The builder stores the value in a field named selectedPosition and passes it to alertManagerRow.setItems(items, selectedPosition). So the name claims a spinner index while the value is an id. Someone might reasonably pass 0 or an index here, or feed it to setSelection, and break the row. The actual selection already comes from setSelectedValue.

I want a rename only, with no change in behaviour. The builder field and setter become spinnerTextId and setSpinnerTextId, the build step passes the renamed field to setItems, and both call sites in the fragment switch to the new setter. I could have kept the old name as a deprecated alias, but the builder probably has no outside callers. I still need to search for any others. The parameter name inside setItems probably deserves a look too. Nothing else changes, so the existing row tests just need to compile and still assign the text view id.